Several screen tests wait for the app's error dialog in the same hand-written way. Each one polls the shown dialogs until one that is not a ProgressDialog appears, then runs the same stream filter again and casts the result to AlertDialog. The forecast tests repeat this twice, and the maps test repeats it as well. The duplication makes the tests noisy and easy to get out of step with each other. I would like one shared, readable way for a test to say "wait for the error the app shows and give it to me."

Today aRegionWithoutForecastSaysSoAndCloses and the no-network Overview test each call StubServer.waitUntil with a predicate over ShadowDialog.getShownDialogs(). The predicate looks for any dialog that is not a ProgressDialog. The test then streams the same list again with the same filter and calls findFirst().get(), casting the result to AlertDialog. MapsNewsScreensTest's mapTypesWithoutTheServerSaySo does the same thing. That is one idea written out three times, with the predicate duplicated inside each copy. It also makes ForecastScreensTest import ProgressDialog and ShadowDialog only for this purpose.

The test classes already import static net.ixroto.meteoindiretta.Screens.*, and Screens already holds shared navigation helpers such as turn. So I will add a static shownError() to Screens that waits and then returns the first non-progress dialog as an AlertDialog. A JUnit rule or a base class would work too, but a static helper next to the existing ones matches how these tests are already written, and call sites read as plain steps. Screens takes on the AlertDialog, ProgressDialog and ShadowDialog imports. In ForecastScreensTest the ProgressDialog and ShadowDialog imports become unused and go away.

The behaviour must not change. The helper still picks the first dialog in shown order that is not a ProgressDialog. It still relies on StubServer.waitUntil to decide how long to wait. In the maps test the stub server is stopped and restarted in a finally block, so the wait has to stay inside the try block. I will declare the AlertDialog before the try and assign it there, so the server restarts only after the dialog has been captured. That test still checks through ShadowDialog that no ProgressDialog is left showing, so its imports stay. There is no new behaviour to test. The three existing tests should pass unchanged in what they assert, and they are the check on this refactor.